The letter push-notification reservation screen does not build, because the detail section's parameters no longer match what callers pass or what the delivery-target-count row expects. The section should accept the letter's eye-catch image URL as the app's image URL type and wire its arguments correctly, so the reservation screen compiles and renders again.

Right now LetterPushNotificationReservationDetailSection declares eyeCatchImageUrl as a plain String. It also forwards its count and flag to LetterPushNotificationReservationDeliveryTargetCount using the names deliveryTargetCount and cannotSendNotification. The row apparently expects targetCount and enabled instead. The letter's eyeCatchImageUrl is probably an ImageUrl, not a String. I want the section to take ImageUrl directly rather than converting at the call site, because the letter-info molecule it passes the URL to probably wants that type too. I still need to check that. The screen also still calls the section with the old title, followerCount and isNoFollower names, so those have to become letterTitle, deliveryTargetCount and cannotSendNotification. Its other calls, to ScaffoldWithLoading and the date-time section, need the same kind of renaming.

The section's own parameters stay as they are, apart from the URL type. Only the inner call's argument names change, and the ImageUrl import is needed. I'm unsure what enabled means inside the count row. Feeding it cannotSendNotification must still show the alert only when there are no followers. The existing comment says the same flag drives both the alert and the count row, so I'll read the molecule before settling on this wiring. A test or preview should pin down that the no-follower case shows the alert and the disabled count together, and that a normal count shows neither.